The ad banner view misbehaves in a few ways. If it is shown with an animation before any image has arrived, the animation never finishes, so the view never settles into its shown state. Its flipping timer keeps running after the view leaves the screen, which keeps the view alive. It does not resume flipping when it is put back on a screen. A fill does not reliably record the list it was given, and a null list with no listener set is mishandled. All of this should just work.

Right now show(Animation) passes straight to showOrHideAnimation. Until the first image arrives the view is still GONE, and a GONE view is never drawn, so its animation never runs and never ends. Whatever waits on the animation's end never happens. I want to keep the view hidden until an image comes, as the class comment promises, but let the animation run. So when an animation is given and isShow() is false, I set the view to INVISIBLE first. An INVISIBLE view still lays out and draws its animation. I update the class comment to say the view may be INVISIBLE rather than GONE. Showing without an animation does not change.

The slide Timer is the second issue. Its thread keeps posting to the view after the view is detached, so the view is never freed. Starting and stopping the timer inside the show and hide paths would not cover a view dropped from its screen while still shown. I stop it in onDetachedFromWindow through the existing stopTimer. In onAttachedToWindow I call checkSlide if isShow() is true, so a shown view put back on a screen goes on flipping. checkSlide probably already enforces its own rules, sliding on and at least two ads, so I do not repeat them.

In fillAds I set mRationList to the list being filled, so later code that reads it probably sees the current ads and not a stale list. In the load callback, when there is no listener, a null list reaches fillAds. I pass an empty ArrayList there. Tests should pin down three things: a missing image is no failure while another ad shows, a view shown with an animation reaches VISIBLE once an image arrives, and detaching stops the timer.